In the advanced payment registration form, re-saving a saved entry line with edited invoice lines loses the edits. For example, I add invoices 1 and 2 for a customer, save, change the note on invoice 1 in the grid and save again. The new note should be stored against invoice 1, and the line's total should stay the sum of both invoices (125400 here), not be doubled or otherwise changed. Today the second save does not reliably update the invoice rows already stored for that line, so users cannot correct notes after saving.

When an entry line in ar_paymententrydetail1 is saved, each invoice row is checked against ar_paymententrydetail2 to decide whether it already exists. The check selects by docentry and linenum, but it takes the docentry from the invoice row object, od.getDocEntry(), not from the entry line that owns it. On a second save, that value probably does not match the parent's docentry, for example because the row object's docentry is unset or stale. The lookup then finds nothing, so the existing row is not treated as existing. It is likely inserted again or skipped instead of updated, which would leave the old note and could distort the line's doctotal.

The fix is to build the lookup from the parent's getDocEntry() and keep od.getLineNum(), so the key belongs to the line being saved. I could copy the parent's docentry into every child object before the check, but that touches more code paths. Using the owner's key in the query is the smaller change and matches how the rows relate. The insert and update branches that follow this check still need a look to confirm they use the same docentry, or the two halves could disagree.

The test should open PaymentRegAdv and create a header with a collector. It then adds a line for a customer with two invoices (92400 and 33000), saves, edits the note column of the first invoice to "Paid" and saves again. It must assert that the stored note for docnum 1 is "Paid" and that ar_paymententrydetail1 holds a doctotal of 125400. The grid may already hold a row after the customer lookup, so the test inserts one only when the grid is empty.